Account parsing still copies the session token into the old session holder, but the rest of the app now reads session state such as the token and Adjust attribution from the account API. The token from a login response therefore never reaches the place other code reads it. Callers moving to that API also expect getter-style access to the account's id, name, token, openid, login type, mobile, email and guest flag, and a way to mark which stored account is signed in.

Today `parse` reads `token` first and assigns it to `SessionHolder.instance.sessionToken` before reading `username`, `mobile` and the other keys. That ordering is deliberate: a later `JSONException` makes `parse` return null, but the token is already updated. Session state is moving onto `AccountApi.instance`, as the Adjust attribution code shows by writing `AccountApi.instance.adjustAttribution`, so I point the write at `AccountApi.instance.token` and keep it in the same early position. I also swap the import. Whether anything still reads the old holder needs a look across the project.

Callers want accessor names, and several of them are aliases over one field: `getUid`, `getUcid` and `getUserId` all return `uid`; `getName` and `getUserName` return `username`; `getToken` and `getForeignToken` return `token`; `getAccountId` returns `openid`; `getLoginType` returns `actionType`. I add methods rather than rename the public fields, because code still reads them directly (AdjustStats uses `userInfo.openid`). I also add a public `online` int for the user table's signed-in column. `parse` does not fill it, so it stays 0 unless the storage layer sets it. Adding a field to a Serializable class may affect stored objects if no explicit serialVersionUID exists, which still needs a look. A test should pin down three things: `AccountApi.instance.token` is set even when a later required key is missing and `parse` returns null, each getter returns its mapped field, and `online` defaults to 0 after parsing.